The analytics model classes, including the Completion enum, are annotated with a MemberRef annotation whose origin is unclear. As a result, JSON serialization does not reliably use the intended wire names. Each property and enum constant should serialize and deserialize through Gson under its declared name.

Today Completion marks SUCCESS, CANCELLED and FAILURE with MemberRef(name = ...). The other models in the package use the same annotation, but inconsistently: some pass name, some pass value, and one passes a bare positional argument. MemberRef comes from the unnamed package, and it is unclear what, if anything, reads it. Gson certainly does not, so wire names are only correct by coincidence. For enums, Gson falls back to the constant name, which happens to match. I want the naming to be explicit, using the annotation Gson actually honours. So I am switching every model in the package to SerializedName with a positional argument. Rewriting each class by hand is cheap, and it fixes the name/value inconsistency as a side effect.

For Completion, the value strings already equal the constant names. The SerializedName strings should repeat them exactly, and the declaration order must not change, because the class comment says ordinal() depends on it. The models still need a Gson dependency declared in the build, which I need to check. Any remaining imports of unnamed.MemberRef should go too. A test should round-trip each Completion constant through Gson, for example inside VizCaptureCustom, and assert that the JSON strings are "SUCCESS", "CANCELLED" and "FAILURE".